The suggested-campaign service model exposes its two network calls under names with a stray "2" suffix, getSuggestedCampaigns2 and getActiveCampaignStats2. These names no longer match the network service calls they wrap. The "2" hints at an older version that is not there, which confuses readers. The methods should carry the plain names, with no change in behaviour.

SuggestedCampaignServiceModel has two methods, getSuggestedCampaigns2 and getActiveCampaignStats2. Each takes a JsonObject body and calls the network service method of the matching plain name. The call runs on the io scheduler, retries up to 3 times through RetryWithDelay with the "campaign/suggest/list" or "campaign/suggest/stats" tag, and subscribes with an APICallSubscriber. The "2" suffix does not seem to distinguish the methods from anything in this class, so it only adds noise. I'll rename both to match the network calls and leave the method bodies exactly as they are.

Because this is Kotlin, every caller has to be updated too, or the build breaks. SuggestedCampignPresenter calls both methods, in fetchCampaignStats and in the page-loading method that sends "page" and "active". Both calls need the new names. Other callers probably don't exist, but I'll search the project to be sure. No test is needed beyond a successful compile. Behaviour is unchanged.